The soundkit product tile's label drawing is harder to read than it should be. The second label colour has a name that doesn't say what it is for, although it is only used when the product is inactive. The font-drawing section sits inside an odd labelled block, and it copies each font field into a throwaway local before drawing. I'd like this code tidied so the naming says what it means and the structure is plain, in line with other readability cleanups going on, for example in the transporter. Rendering must look exactly the same as it does now.

In the draw routine, the tile first decides how to colour its labels. If p_IsActive() is false, it lowers the alpha to m_inactiveAlphaValue and sets m_labelRgb2 as the colour. Otherwise it sets m_labelRgb. After that it draws the big text and then the small label. Both are wrapped in a labelled block named p_if. Each one copies its font into a local, t_font or t_font2, then pushes the matrix, translates to the sprite position plus the font offset, scales by the zoom, draws at 0,0 and pops. Finally the alpha is reset to 1.0.

There is no behavioural bug here, only a readability problem. The name m_labelRgb2 hides its only job, which is being the inactive colour. I'll rename it to m_labelRgbInactive. I need to search the whole project for m_labelRgb2. Anything that configures it, such as a setter or config loader elsewhere, probably has to be updated too, or the build breaks. The labelled p_if block is never the target of a break, so it only adds nesting. Dropping the label and lifting the two if statements up one level leaves the control flow the same.

The local copies exist only to dereference the field once. Calling this.m_bigFont.p_DrawText directly would matter only if the field could change between the null check and the call. Nothing between them assigns it: the calls in between are just push, translate and scale. So drawing straight from the fields is equivalent. I'll keep the comment about translate and zoom around the 0,0 anchor, and the one about push and pop, because they explain why the matrix is handled the way it is. I'll keep the branch order the same so the colour and alpha are still set before any text is drawn. The alpha reset after the labels also stays where it is.

Edge cases are the same as today. If either font is null, that label is skipped. If both are null, nothing is drawn, but the alpha is still reset to 1.0. An inactive tile still draws both labels in the faded colour, and the matrix stack stays balanced in every branch.

There is no clean way to unit-test this, since drawing goes through bb_graphics. The most useful check is visual. Active and inactive tiles should look identical before and after the change, with the inactive one still faded to m_inactiveAlphaValue in the inactive colour. Each combination of a null big or small font should still draw correctly, and later drawing should show no leftover transform or alpha. A successful compile will also confirm that every old reference to the renamed field has been updated.